The app container and its neighbours declare their coroutine plumbing (the application scope, its job, the dispatchers, the state flows and the screen scope passed to createViewModel) with short, unclear type names. Nobody reading the wiring can tell which is a scope, a job, a dispatcher or a flow without chasing each name. I want these declarations to use the standard kotlinx.coroutines types so the lifetime and threading of every component is clear at a glance. Behaviour must stay the same.

Right now AppContainer builds its scope from a job returned by w4.A_2.c() combined with B4.n_2.a.O, holds it in a field typed B4.c_2, and takes the screen in createViewModel as a w4.y_2. The comment above the scope says everything handed this.scope, including the two coroutines launched at the end, runs under that job plus B4.n_2.a.O. None of these names says what it is. From how they are used, a job feeding a scope, a dispatcher from w4.J_2.a, and a scope parameter checked by Intrinsics.f, they are probably CompletableJob, CoroutineDispatcher and CoroutineScope. I plan to retype the locals, the scope field and the parameter that way, and to write the context element as Dispatchers.getMain().getImmediate(). I am inferring that B4.n_2.a.O is that main-immediate dispatcher, so I need to confirm it before I swap the expression.

I am keeping the factory calls w4.A_2.c(), w4.A_2.a and w4.J_2.a, and UiHelpers.plusContext, as they are. Rewriting those calls would risk changing behaviour, and the goal is readable types only. The same retyping has to happen in the other classes that receive this scope or these flows, such as GateController, NotificationViewModel, HomeViewModel, ReplyViewModel, ActionRunner and DataStoreProvider, so that the signatures still line up.

There is one trap. Dropping the z4.b0_2 import in favour of MutableStateFlow leaves fields like onlineFlow still declared as b0_2, and those need a look so the file still compiles. A test should check three things: the container's scope still dispatches on the main immediate dispatcher under the created job, cancelling that job still cancels the coroutines launched at the end of the constructor, and createViewModel still returns a new PhotoStore on each call that shares outboxStore, resolverHelper and scope.